The profile edit form does not line up with the profile model it edits. When it opens an existing company or person profile, it reads values under names the item does not use, such as type, title, description, notes, tags, codes and categories. It also calls option lists, range checks and link and handle helpers by names that no longer match. The form should load a stored profile's role, website, school, headline, bio, interests, languages and their levels, fields, expeditions answer, accepting-students flag and readiness. It should validate against the current option lists and send them back unchanged, so that editing a profile neither loses nor garbles what was saved.

ProfileFormState builds its editable state from an Item. Every text field falls back to an empty string, and the lists and map are filled from the item or otherwise left empty, except that the codes take the given list and the categories the given initial category when it is known. The constructor reads item.type to default isCompany, and reads companyInfo, title, description, notes, tags, codes, codeValues, categories, selection, active and levels. The profile model the form belongs to names these role, website, school, headline, bio, interests, languages, languageLevels, fields, expeditions, acceptingStudents and readiness. As things stand, a stored profile cannot populate the form correctly. The same mismatch runs through validate and buildUpdate: ProfileOptions.allCategories, allCodes and ageRange, InputValidators.normalizeHandle, normalizeLink, amountRange and formatDate, and UrlNormalizer.normalize are all referenced under names that do not match their counterparts.

The fix is to point each read at the real field and each call at the real helper. The meaning does not change. Title maps to school, description to headline, notes to bio, tags to interests, the selected codes to languages, and their values to languageLevels. Categories map to fields and are checked against subjectTags. The age check uses twoDigitRange, and achievement years use yearRange. The handle and link checks become parseTelegramUsername and parseSocialHandle. The level triple becomes Experience, built from level, points and third. The default of 6, 3 and 3 for levels, the default of true for active, and the hadAge flag keep their current logic. I considered adding field aliases on the item instead. But that would leave two vocabularies in the form, and the details section, TimeSlot, ExtraEntry and the error keys are already written against the model's real names.

The collection types in this file are also hard to read. pz4, rz4, lc2, we1.i and the zl5.M(...).c copy are unclear names for what are plainly snapshot lists, a snapshot map, an int range, an empty list and a list snapshot. I am replacing them with SnapshotStateList, SnapshotStateMap, IntRange (getFirst and getLast instead of the fields i and j), CollectionsKt.emptyList() and toList(). The code-values filter then iterates entrySet() rather than an opaque field j. The period loop now reads TimeSlot's day, startMinute and endMinute, formats them with formatTime, and emits SlotDto. That matches how DetailsSection parses the schedule back into TimeSlot. The Experience constructor now takes the three NumericField values directly instead of passing them through yz2.l0. I still need to confirm that value() already yields the int the constructor expects.

Several edge cases must survive the change. An empty fields list on the item is still treated as absent, so the initial category fallback applies, and only if that category is in subjectTags. An age that does not parse, or falls outside twoDigitRange, is dropped in validate and again in buildUpdate. The optional achievement year still treats unparsable text as 0 and must then fall inside yearRange, and the link is checked only when the year passes. Handles, links and websites that fail normalization are still sent as empty strings. Languages follow the order of languageCodes, and unknown ones are dropped.

Other parts of the project have to agree with these names. The Item fields, ProfileOptions.subjectTags, languageCodes and twoDigitRange, the renamed InputValidators and UrlNormalizer methods, and Experience's level, points and third all need to exist as referenced. The AppStrings messages behind InputError, TelegramKey and EventsKey need to cover the codes validate returns.

Tests should construct the form from a populated Item and check that each field shows the matching stored value. They should also cover a null item, which should give empty strings, active true and levels 6, 3 and 3. For buildUpdate, tests should check that languages come out in languageCodes order, and that languageLevels are sent only while shown and only for selected languages. Out-of-range ages and years should be rejected, and schedule slots should round-trip through SlotDto with formatted times.